The announcement entry and its red dot in the mobile game menu lose their state when the menu views are bound again after the announcements have loaded. The entry can vanish or the red dot can come back, even though the load, or the user opening the dialog, already set them. After a rebind, both should keep the state they had.

Today the bind code looks up announcementLayout and announcementRed again from rootView whenever the activity is valid. The new views come with their XML default visibility, and whatever the announcement request callback set earlier is lost. The dialog may also have set the red dot, and that is lost too. On top of that, the branch that skips the request always hides announcementLayout. So a later bind that takes this branch hides an entry that the earlier load had made visible. The root cause is that the state lives only on view objects that get replaced.

I plan to add an announcementLoaded flag and set it to true on the UI thread inside the response handler. The flag probably needs a declaration as a class field, which still needs a look. In the bind, I keep a reference to the old views before the new lookup. If the load has already run, I copy each old view's visibility onto its new counterpart. The skip branch becomes else-if not loaded, so it only hides the entry when nothing is known yet. I prefer this to sending the request again, because a new request would reset the red dot the dialog cleared. A test should rebind after a response with a total above zero and check that the layout stays visible. It should also clear the red dot, rebind, and check that the dot stays gone. A first bind before any load should still hide the entry.